Callers of GuiUtil.truncateString choose which end of a string to cut by passing a bare integer, 1 or 2. In the pie chart labels this integer carries no meaning at the call site. Elsewhere a comment had to explain that 1 cuts the leading part and 2 the trailing part. This is easy to misread or swap. The truncation mode should read clearly at every call, with no change to how labels actually look.

In PieChartView, the label drawn past the pie is cut down when it runs past the chart area. That happens on the right when labelEndX is greater than chart_area_end_x. It also happens on the left when labelx is less than chart_area_start_x. Both branches call GuiUtil.truncateString with a literal 1, which trims the leading part of the label. Nothing at the call says that. I'm adding named constants for the two rules to UiConstants, TRUNCATE_LEADING and TRUNCATE_TRAILING. I'll import UiConstants here and pass TRUNCATE_LEADING in both branches. The names need to read cleanly next to a flag like isTruncateFromLeading. An enum would be stricter, but it would mean changing the truncateString signature and every caller. Named ints keep the current int-based API and the truncation behaviour as they are.

The values must stay exactly 1 and 2, or the pie labels would switch sides silently. The same cleanup belongs at the other call sites. The hierarchical transaction view passes 2 and should pass TRUNCATE_TRAILING. The stacked-path cache code picks 1 or 2 from a flag and right-aligns the label when the rule is leading. It should compare against TRUNCATE_LEADING, and its explanatory comment can go. Other callers of truncateString probably exist and are worth a search. A test should confirm that both constants produce the same output as the old literals for a label wider than the available width.